The waybill detail view model carries a second set of alias names (detailLiveData, getDetailLiveData, operationLogLiveData, queryWaybillDetail, confirmReceipt and similar) that only forward to its real members. That gives two names for the same thing. The driver and client waybill screens should use the real members, and the aliases should go away.

At the bottom of WaybillTransferringDetailViewModel there is a block of forwarding members. detailLiveData is JVM-named "detailLive", and it sits next to getDetailLiveData, both returning mMutableLiveData. operationLogLiveData and operationLogs both return listLiveData. The other wrappers map queryWaybillDetail, queryFirstPage, drawRouteOnMap, cancelWaybill, confirmReceipt, queryAccountInfo and the three suspend location getters onto the underlying methods. Keeping both names invites drift, and a reader has to look twice to see that two names mean one thing. I'll delete the whole block rather than deprecate it. The callers are in-project activities I can update at the same time.

Each caller then has to switch to the real names. WaybillClosingActivity and both WaybillTransferringDetailActivity classes move to queryWaybillDetailBean, mMutableLiveData, listLiveData, queryFirstPageData, addToMap, waybillCancel, closeWaybill and queryQualificationAccountInfo. This relies on the underlying members being visible to those activities, which still needs a check. Callers of getRouteInfo, getLoadPlaceInfo, getDestinationPlaceInfo and operationLogs, including any Java code using detailLive, still need a search. If the project compiles, no reference is left behind.